Issue 42, item 2: on the add-note screen, opening the attachment picker and tapping "Record video" should open the device camera for video capture, and this should work on the very first tap after the app starts. The camera has to be given a content uri as its output target. This flow needs test coverage so it cannot quietly break.

The add-note tests already cover attaching and playing a clip with the ShadowVideoView. Nothing checks what happens when the user picks "Record video" from the FilePickerDialog. My new test opens add-note and grants CAMERA and READ_MEDIA_IMAGES through the shadow application. It taps btnAddAttachment, then waits for the dialog to be found in the supportFragmentManager with its view attached, and taps recordVideoAction. It then waits for the next started-for-result activity and asserts two things. The intent action must be MediaStore.ACTION_VIDEO_CAPTURE, and EXTRA_OUTPUT must be a uri with the "content" scheme. A file uri would not be usable by the camera app on modern Android, so a content uri is what the intent must carry.

The issue is about the app's *first* tap. I think some single-click guard state is held statically and can leak between tests. That could swallow the tap, or make the result depend on the order tests run in. So the @Before seed calls ProposalsTest.resetSingleClick() before Backend.start(). Reusing that helper is better than copying its logic into this test class. It still needs checking that the helper resets all the state that guards the picker's actions. The waits use a 15_000 ms bound because the dialog and the activity start happen asynchronously. I read the result with peekNextStartedActivityForResult and do not consume it, so nothing downstream is disturbed.